Several fragments point at the same generated resource class under different local names: `PrimeR`, `ModuleR`, and `R.id` imported as `ViewIds`. Some files use both the alias and plain `R`. In `VodFeaturedFragment`, for example, view ids go through `PrimeR` while drawables go through `R`. A reader has to stop and work out whether these are different modules' resources when they are not. Every view and resource lookup in these fragments should read the same way. Behaviour must not change: the same views get bound, shown and hidden as before.

In `VodFeaturedFragment` every `findViewById` call goes through `PrimeR.id.*`, an alias for `com.sacaps.toolitv.R`. The drawable lookups in `showAddToWatchListIcon` and `showSavedIcon` use plain `R.drawable.*`. Other fragments follow the same pattern. `BouquetChannelsFragment` imports `com.sacaps.toolitv.R.id as ViewIds`. `SearchFragment` uses `PrimeR`. `MovieCollectionsFragment` imports `com.sacaps.toolitv.R` directly and also as `ModuleR`, so the same class sits in that file under two names. None of these aliases picks out a different resource class. They only hide the fact that everything comes from one place.

The fix is to drop each alias import and write `R.id.*` at every call site, so ids and drawables read alike. The other route would be to standardise on the alias and rewrite the plain `R.drawable` uses as `PrimeR.drawable`. I prefer plain `R` because it is the normal Android convention. It is also already in use in these same files, so it touches fewer concepts and carries no per-file naming choice that can drift again. The ids involved include `imageView`, `vodDetailsLayOut`, `imgVodPoster`, `imgVodPosterPlay`, `errorLoadingView`, `vodContentLayout`, `vodLoadingView`, `skeletonViewGroup`, `imgWatchList` and `imagePlaceholderLayout`. These names stay exactly as they are. Only the qualifier in front of them changes.

The one real risk is that in some file plain `R` does not resolve to `com.sacaps.toolitv.R`. `MovieCollectionsFragment` imports it explicitly, so that file is fine. For `VodFeaturedFragment`, `BouquetChannelsFragment` and `SearchFragment`, I need to check which `R` is in scope, either through an explicit import or through the package the file lives in. The existing `R.drawable` uses in `VodFeaturedFragment` suggest it is probably already the right class, but I will confirm that rather than assume it. If a file turns out to see a different module's `R` that lacks these ids, the compiler will say so immediately. In that case the right fix is an explicit `import com.sacaps.toolitv.R`, not bringing an alias back.

Because the ids resolve to the same constants, the runtime logic is untouched. `setLoadingState` still calls `setVisible`, `clearError` and `showError` on the error view. `bindPosterImage` still branches on whether a trailer exists, and hides `imgVodPosterPlay` when there is none. `setSkeletonVisible` still toggles the content layout, the loading view and the skeleton group as before. The four views wired to `onDetailsClicked` are still the same four.

Beyond the fragments here, other files in the project probably use the same aliasing trick. I want to sweep for any remaining `as PrimeR`, `as ModuleR` or `R.id as` imports, so the convention does not survive in a corner. I also need to check that no file ends up with an unused import, or with two `R` imports from different packages after its alias goes away.

For testing, the main guard is that the project compiles, since any id that fails to resolve is a build error. Beyond that, a light instrumented or Robolectric check on `VodFeaturedFragment` is worth having. It should confirm that the view inflates, that the skeleton toggles off when content is bound, and that clicking the poster or the details views reaches the same handlers. Similar smoke checks apply to the search clear button and the bouquet header back button. Those checks pin down that the rename changed no wiring.